Analytics calls in the test list screen, and across the rest of the app, go through a tracker that is tied to one specific analytics vendor and sits in the core services package. Screens should log events through a vendor-neutral analytics entry point, so the backend can change later without editing every screen. Event names, categories, windows and extras must stay exactly as they are today.

Today TestListFragment imports com.zalnonia.apps.core.services.SegmentIO and calls SegmentIO.getInstance(App.getContext()) in two places. One call logs "test_list_loaded_TLW" with the exam and category extras. The other builds a tracker inside the network-available, empty-download-list branch and passes it extras with an empty xpath and the session id. TestListAdapter, AssignmentHomeFragment, TestActionUtils, VideoListFragment, LoginFragment and probably more files use the same static getInstance/track pattern. The coupling comes from the callers naming the vendor class directly. I'm moving them to app.analytics.EventTracker, which keeps the same getInstance(Context) and four-argument track(window, event, source, EventExtras) signature. That way each call site only needs its import and type name changed.

I'm not adding an injected interface or a wrapper around SegmentIO at each call site. That would touch far more code than this mechanical swap. I'm leaving the local variable names such as segment and segmentIO alone to keep the edit small, even though they now read oddly. EventTracker needs a look to confirm it forwards the same payload and accepts either App or LibApp context. A test should check that "test_list_loaded_TLW" still goes out with the exam and category set, through the new tracker.